The data-binding class for the submit-product screen still refers to the old Android Support Library packages. Its annotations, `ViewDataBinding` include tables, `DataBindingComponent` parameters and the RecyclerView casts all use the pre-AndroidX names. The rest of the module is moving to AndroidX, so these references no longer line up with the abstract base binding or the libraries on the classpath. The submit-product content binding should compile and inflate against AndroidX the same way it did before. Its view slots, constructor order and behaviour should stay unchanged, so the screen keeps working through the migration.

`SubmitProductContentBindingImpl` extends `SubmitProductContentBinding`. Its public constructor takes a `DataBindingComponent` and a root `View`, calls `mapBindings` with 18 slots and then hands the resulting array to a private constructor. That constructor casts each slot and passes it to `super` in a fixed order. Slots 10, 13 and 16 are cast to the support-library `RecyclerView`. `sIncludes` is typed as the support-library `ViewDataBinding.IncludedLayouts`, and `@NonNull`/`@Nullable` come from the support annotation package.

The base class is being moved to `androidx.databinding`, `androidx.annotation` and `androidx.recyclerview.widget.RecyclerView` at the same time. If the subclass is left alone, its `super` call passes a different `RecyclerView` type and a different `DataBindingComponent` type than the base constructor expects, so the build breaks.

The fix is a straight package swap. The annotation imports, the `IncludedLayouts` type, both constructor parameter types and the three RecyclerView casts all move to their AndroidX names. I keep fully qualified names wherever the file already uses them instead of adding imports, so the style matches the neighbouring bindings. I don't touch the slot count, the indices or the argument order. The base class's comment warns that the views must arrive in exactly that order, so reordering anything would silently mis-wire fields. The custom `LinerAdapterLayout` and the plain framework widgets need no change. I could also regenerate the binding wholesale, but the file carries hand-written comments, such as the one noting that no observables are tracked, and I'd rather keep those.

Other bindings in the package need the same treatment. One uses `SwitchCompat`, which moves to `androidx.appcompat.widget`. A few import `R` from third-party SDK packages, and these should point at `com.braritro.market.R`. I should still search the module for any remaining `android.support` or `android.databinding` references.

For verification, the project should compile. Inflating `submit_product_content` through each of the four `inflate` overloads should produce a binding whose three RecyclerView fields are non-null and castable to the AndroidX type. The text views in slots 1 and 6 should also be bound correctly.